Screen-width lookups for dialog sizing and layout heights go through a helper called DeviceInfo2. That name is unclear and doesn't say what the class is for. Every caller should use the project's DeviceUtil helper instead, and all sizing should stay exactly as it is now.

Right now RecommendingFansCallback creates an AlertDialog when the context is still alive. It takes the screen width from DeviceInfo2.getScreenWidth() and uses that to size the dialog window. Many other places make the same call: BaseCenterDialog with 0.8 of the width, the update dialog with width minus 60, PeerFollowDialog, FollowListDialog, GroupConfirmDialog, ProductImageLoadingListener, MineFragment and IndexFragment. I'm moving all of them to DeviceUtil.getScreenWidth() at the same time. That way no caller is left depending on DeviceInfo2, and it can probably be retired afterward, though I still need to check for other references first.

This is only a rename of the call target. The arithmetic around each call stays the same, and so does the order of show() before setting the layout. I need to confirm that DeviceUtil.getScreenWidth() returns the same pixel value DeviceInfo2 did, because a change in units or in how the display is queried would shift every dialog width and computed height. A good test checks that a known width, such as 1080, still produces the documented results: 864, 1020, 541, 540 and 446.